The "something wrong" TVE dialog spec uses the same ".tve.not.authorized" id as the not-authorized dialog. The two dialogs can't be told apart, and showing one may be treated as the other. Each should have its own id, with the same layout, style and fragment.

Right now getTveSomethingWrongDialog() builds a NickMainBaseDialogIdSpec with the id ".tve.not.authorized". That is the id getTveNotAuthorizedDialog() presumably uses too, going by the javadoc on both methods. Both specs also use R.layout.tve_auth_error_dialog_fragment and the Theme_Nick_Dialog_NoFrame_NoBackgroundDim style. So anything keyed on the id, such as dialog lookup, dedup or analytics, probably can't tell the two apart. The fix is to give the something-wrong spec its own id, ".tve.something.wrong", and keep the shared layout, style and fragment. Sharing the visual setup is fine; only the identity has to differ.

I also need to update the javadoc on both methods, which currently describe the shared id as intended. Callers that relied on ".tve.not.authorized" to find or dismiss the something-wrong dialog still need checking in the wider project. A test should confirm the two specs return different ids, and that layout and style stay the same.